The picture-to-PDF screen lets the user select only one picture, so every merged PDF has a single page. Users who want several photos or scans in one document cannot do it. The screen should accept several pictures and merge them into one PDF.

In PngToPdfFileActivityv, OpenPhone calls YYChoseSDK.getInstance(this).chosePic(false, 1, listener). The second argument looks like the selection limit, and with it at 1 the picker returns one image. The grid, the preview and the id_ocr merge then only ever see that one image. The class comment already says the selection is merged into a PDF, which suggests the merge is meant to handle a list. Raising the limit to 9 in the picker call is probably enough, so I will not add a second picking flow or repeated single picks. I still need to check that onSelect, the grid adapter and the merge loop go through every returned path and do not just take the first. I will also update the class comment to say pictures, plural.

The test should tick three pictures in the picker dialog and confirm. It should then check that the grid shows three items and that tapping an item still opens the full-size preview. Finally it should check that the saved PDF has three pages, one per picture. One of the pictures should be smaller than the others, to show that pictures of mixed sizes each still get their own page.